The legend adapters look up their row views with raw numeric resource IDs, for example in `TimeLegendAdapter.convert`, instead of named `R.id` references. These numbers are unreadable and can silently point at the wrong view if resource IDs shift. Row views should be referenced by name.

`TimeLegendAdapter.convert` already sets the label through `R.id.text`. It then fetches the `LineIndicatorIcon` with 2131296681 and the `ShapeableImageView` colour square with 2131297187. Those literals only work as long as the generated IDs keep exactly those values. If the resource table changes, `getView` could return another view or null, and the casts or later visibility calls would fail. Nothing about the numbers says which widget they mean. The same pair appears in `CapacityLegendAdapter` and `ChartLegendAdapter`, and 2131297187 is used in the fee, economic and operate-desc adapters too, so these siblings should all be fixed the same way.

I am mapping 2131296681 to `R.id.indicator` and 2131297187 to `R.id.view_color`. The line-versus-square branching on `item.isLine` stays as it is. Wrapping the numbers in local constants would still tie the code to generated values, so named references are the better fix. A test should bind one line entry and one non-line entry. It should check that the icon and the square each get the expected visibility and tint, which confirms the names resolve to the same views.